The new payment screen pieces, such as the discount code section and the gateway rows, need padding that actually applies to a Modifier, with both per-side and horizontal/vertical forms. The shared layout helpers only offer a padding that leaves the modifier unchanged, so these screens cannot be laid out as intended.

The companion object of ChunkRetainer currently holds two Compose layout helpers. `padding` takes a `UiModifier` and returns it untouched, so it draws nothing. `animatedContent` forwards straight to `AnimatedContents.animatedContent`. The new purchase composables work with `Modifier` rather than `UiModifier` and need padding that takes effect, given either per side or as horizontal/vertical amounts. I will not rework `padding` itself, because its callers probably depend on it doing nothing, and changing its type would touch them too.

Instead I add two static entry points beside it that forward to the ErrorKt helpers and return their `ek4` result; the name `ek4` is unclear. The per-side one passes the defaults mask through to `ErrorKt.h0`. The horizontal/vertical one calls `ErrorKt.e0` with the modifier and the two amounts and drops the mask, so I still need to check that `e0` copes when the caller relies on defaults. A test should show that each helper returns what the matching ErrorKt call returns for the same arguments, and that `padding` still hands back the same modifier instance.